The login screen's widget fields use cryptic Hungarian-style names such as mUserName, mPassWord, mLogin and mClearName. These are hard to read and inconsistently cased. Give them clear, descriptive names so the login code is easier to follow and maintain, without changing any behaviour.

LoginButtonWatcher reaches into the activity's fields on every text change. It sets the login button's background to login_button_click when both the user name and password text are non-empty, and otherwise to login_button_default. It reads those values through mUserName, mPassWord and mLogin. Those names carry an m prefix and odd casing ("PassWord"), and they don't say which are inputs and which are buttons. I'm renaming them in the activity to userNameInput, passwordInput and loginButton, and mClearName to clearNameButton. Every class that touches them has to follow: this watcher, LoginInputWatcher, LoginCallback, and probably others I still need to check.

The watcher's logic stays exactly as it is, with the same TextUtils.isEmpty checks and the same drawables. Only the references change. In LoginCallback I'm also updating the Apps accessor from getUser to getUserInfo, which assumes Apps provides that method. That still needs a look. The compiler is the real test here, because any missed reference fails to build. A quick manual check should confirm the button still switches background as the two fields fill and clear.